View bindings in the app locate their child views through several different helpers. This dialog's binding and the login and new-income screens use a lookup in the navigation package. The new-expense screen uses an oddly named utility. A view lookup is a view-binding concern, not a navigation one, so having it live in navigation code is confusing and scatters one responsibility across unrelated places. Every binding, starting with the new-category dialog's, should find its views through the standard view-binding lookup so that all bindings follow one convention.

DialogNewCategoryBinding.inflate inflates dialog_new_category and looks up category_name, category_name_layout, category_type_chip_group, category_type_error, chip_expenses, chip_income and submit in turn. It stores each id in id before the lookup. If every view is found, it builds the binding with the root cast to ConstraintLayout. All of these lookups currently go through NavigationUtils.findChildViewById. That ties a simple view-binding class to a navigation package for no clear reason, and it differs from the view-binding library's own helper, which does the same job.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the seven lookups. I'm not rewriting inflate into some other shape. The nested null checks and the id assignments stay exactly as they are, so the missing-view handling after the nest still sees the id of the first view it failed to find. The generic return type of ViewBindings.findChildViewById means no casts are needed here, just as with the old helper. Before relying on this, I need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that the NavigationUtils helper did nothing beyond a plain child lookup by id, such as searching outside the subtree. Otherwise the switch would change behaviour.

The same replacement goes into the other bindings: NewIncomeFragment, LoginFragment, and NewExpenseFragment, where the lookup is the unclear e3.a_2.p. Once nothing else calls NavigationUtils.findChildViewById, that helper may be removable, but other callers need checking first. A test should inflate dialog_new_category and assert that every field is non-null. It should also check that the error names the right id when a view is missing, if that path can be exercised.